The dagger factory classes for the promo and auth data sources are written against unclear short names: they implement `ifa`, hold `isv<...>` fields, and wrap providers with `iez.b`. A reader cannot tell that these are dagger's factory, provider and double-check types, so the factories are hard to read and review. The laziness they rely on is also hard to follow: each data source should be built only on first use. The factories should refer to the real dagger and javax.inject types by their proper names and keep their behaviour exactly as it is.

Today `DataSourcesFactory` implements `ifa`, keeps two `isv` fields for the network and cache data sources, and in `newInstance` passes each provider through `iez.b` rather than calling it. `PromoDataStore.DataSources` therefore receives lazy handles, and each source is built only when its getter is first called. `b()` delegates to `createDataSources()`, which calls `newInstance` with the two stored providers. The behaviour is fine. The problem is that the names carry no meaning: `ifa` plays the role of dagger's `Factory`, `isv` the role of `javax.inject.Provider`, and `iez.b` the role of `DoubleCheck`'s lazy wrapper.

I want to rename these in place rather than rewrite the factory, for example by calling the providers eagerly or adding my own memoizing wrapper. The lazy, memoized construction is the point of `DataSources`, and keeping the existing calls means only the types change. So the class implements `Factory`, the fields and every constructor, `newInstance` and `create` signature take `Provider<...>`, and the wrapping goes through `DoubleCheck.b`. `b()` and `createDataSources()` stay as they are, and the comment in `newInstance` should name the real wrapper. The same rename has to go into `DataSourceProviderFactory`, `NetworkDataSourceFactory`, `CacheDataSourceFactory` and `PromoRepositoryFactory` so that the graph stays consistent. In `PromoDataStore`, the `Lazy` fields of `DataSources` are being written as `kotlin.Lazy`. I still need to check that this matches the type `DoubleCheck.b` returns, otherwise the constructor call will not compile.

A test should pin down the behaviour, not the names. Building `DataSources` through the factory must not call either provider's `b()`. The first call to a getter must call its provider once, and a later call must return the same instance. Two calls to the factory's `b()` must give two separate `DataSources`, each with its own lazy handles.